EntityVisitorAdapter still has no-op visit overloads for Spatial, Surface2, Xref and PlotStyle. The visitor interfaces now dispatch on SectionObject, PlaneSurface, ImageEntity<?> and EndBlock instead. The adapter needs to match again so that it compiles and subclasses can keep overriding only the visits they care about.

The adapter is an abstract class that gives an empty body for every EntityVisitor overload. In ContextVisitor and EntityCollector, the visits for Spatial, Surface2, Xref and PlotStyle are being replaced by SectionObject, PlaneSurface, ImageEntity<?> and EndBlock. EntityVisitor probably follows the same renaming. If so, the adapter's four old overloads annotated with @Override no longer override anything, and the new abstract methods stay unimplemented. I am changing only the parameter types of those four methods and keeping the parameter names and the empty bodies. A name like "xref" on an ImageEntity<?> is odd, but renaming parameters is not this task.

I still need to check EntityVisitor itself and every subclass of the adapter. Any override that still takes the old types would quietly stop being called, or fail its own @Override. Compiling the adapter against the interface is the main check. A test could go further and confirm that an EndBlock or PlaneSurface reaches the matching overload in a subclass.